In ExpressionEvaluator, the deque that holds the intermediate tokens between the two evaluation passes is called `linkedList`. That name describes the data structure, and it isn't even accurate, because the variable is an ArrayDeque. It says nothing about what the deque holds, which is the string tokens left after multiplication and division have been folded. Rename the local so the name states its role. This makes the two-pass evaluation easier to follow and keeps the name correct if the container type changes. Behaviour must stay exactly the same, including the results for leading-sign expressions like "-5".

The evaluator splits the formatted expression on commas into `valueList`. It then makes a first pass that folds × and ÷ right away. For each of those operators it pops the last pushed entry as the left operand, takes `valueList[i + 1]` as the right operand, pushes the computed result back as a string and skips the consumed operand with `i++`. Every other token, including + and -, is appended unchanged. The second pass drains the same deque from the front and builds a left-folded tree on `stack`. An empty piece at the start, as in "-5" splitting to "", "-", "5", makes the first operator start from a NumberNode of 0.

The deque is declared as `Deque<String>` and built as an `ArrayDeque`, yet it is named `linkedList`. That is misleading in two ways: it suggests a LinkedList, and it hides the fact that the deque is the hand-off of tokens from the first pass to the second. Someone reading the second loop sees `linkedList.removeFirst()` and has to scroll back to learn what it contains. I'll call it `tokens`. It is short, it matches how both loops use it, and it doesn't tie the name to any implementation.

I considered names like `afterMultiplyDivide` or `pendingTokens`. They say more, but they make the many call sites noisier. The comment above the first loop and the one above the second already explain the staging, so `tokens` is enough. I'm also not touching `valueList`, the `new Double(...).toString()` calls or the operator handling. Those are separate concerns, and mixing them into a rename would make it harder to confirm that behaviour is unchanged.

Every use has to move together. That covers the declaration, the addLast calls for +, -, plain values and the folded × and ÷ results, and the removeLast calls that fetch the left operand. In the second pass it covers the `isEmpty` loop condition, the `removeFirst` that reads each item, and the four `removeFirst` calls that fetch right operands. If I miss even one, the method won't compile. The variable is local, so nothing outside the method refers to it. The `stack` variable, the empty-item skip and the `"."` branch keep the same logic.

No new test is strictly needed, but the existing ones should still pass unchanged. If coverage is thin, a few cases are worth pinning down. "10-2+3" should give 11, which checks the left fold. Mixed precedence such as "2+3×4" should give 14, which checks that × is folded first. A leading minus like "-5" should give -5, which checks the empty-item path. Chained multiply and divide should also be covered, since each step pops the previous folded result.